The argument-provider contract still exposes a Java-style getArgument() method, so Kotlin implementers and callers such as ContentPageFragment, the models and activities read awkwardly. Reading a screen's argument should be an idiomatic property, with the same missing-key behaviour.

Today ContentPageFragment overrides getArgument() and builds a ContentPageScreenConfig from requireArguments(). Each key is cast with as?, and a missing or wrongly typed value throws IllegalArgumentException naming that key. With the provider contract moving to a Kotlin property, the override becomes a val argument with a custom getter. That keeps the evaluation lazy: the bundle is read on every access, just as the method did. This matters because the models wrap the read in Single.fromCallable, which defers it to subscription and turns the exceptions into onError. A stored property would be wrong here, because it would read the bundle at construction, before arguments are set. Every other implementer and caller has to change the same way, including DateFragment, MobilePayPaymentActivity and the models that called getArgument().

The base classes are moving to Kotlin too. In the activity base, onEmptyRefreshListener becomes a property whose setter is given a separate JVM name and forwards to setOnEmptyRefreshListener. I probably have to call that setter function directly on emptyViewController rather than assign the old property. That keeps the call resolving cleanly after the conversion. A test should pin down three things: the argument getter returns the config from the bundle, it throws IllegalArgumentException with the key on a missing or mistyped value, and the empty-view refresh still reaches presenter.onRefreshSelected().